The view holder in FeedAdapter explicitly casts every findViewById result to TextView or ImageView. Those casts are redundant, clutter the constructor, and draw lint warnings. The binding should read cleanly without them, and the holder must still show title, author, date, summary and image as it does now.

The ArticleViewHolder constructor looks up five views by id and casts each result to TextView or ImageView before storing it in a field. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop the casts and keep the same ids and fields, which leaves behaviour unchanged. This probably needs compileSdk 26 or later, which I should confirm in the build config. I'm not moving to view binding, because that would touch layouts and other files for a change this small.

Edge cases don't really change. If an id is missing, the result is still null. If the view type doesn't match the field, it still fails at runtime, now at an implicit cast rather than an explicit one. The listener handling further down stays as it is. No new test is needed. Existing adapter or UI tests that bind an item and check all five fields are populated should keep passing.